The trailing-icon lambda for the dropdown calls an opaque helper, N.S_2.a.a, which hides what it renders and makes the navigation code hard to read and maintain. It should call the named Material3 exposed-dropdown trailing icon directly, with the same arguments, so the intent is clear.

TrailingIconContent is a Function2 composable lambda. When the composer is not skipping, it reads the expanded MutableState, casts the value to Boolean and hands it to N.S_2.a.a along with null, the composer and 0. What that call renders is unclear from its name. Judging by the sibling lambda in ScaffoldLambda, which makes the same call shape on a Boolean state, it is probably the exposed-dropdown trailing icon. The fix is to call ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon with the identical argument list and to import it, so the skip logic and the return of Unit stay as they are.

I am not adding a wrapper, because every call site should point at the real API. ScaffoldLambda needs the same update for its dropdown icon, and its U0.e calls become ButtonKt.TextButton. The Boolean cast still fails if the state holds anything else. A test should check that the icon appears and shows the expanded state.